This file imports TabItemContent and LoadErrorContent from packages that no longer export them under those names, so it probably no longer compiles. It should build again against the current declarations without touching the code that uses those names.

Right now this file imports com.selrania.views.home.TabItemContent and com.selrania.views.home.locations.details.widgets.LoadErrorContent. The declarations it needs now appear to live as TabItemLambda in the home package and ErrorRetryContent in the widgets package. A related file is getting the same treatment: its LoadErrorLambda now points at ErrorRetryContent, and its update helpers point at CommentWidgets members. So the old names seem to be gone and these imports probably fail to resolve.

I could rename every use site in this file. Instead I'll import the new declarations with Kotlin's `as` aliases, keeping the local names TabItemContent and LoadErrorContent. Every reference stays untouched and the change stays limited to the import block. The aliases only work if the new declarations match the old shapes: parameters, lambda types, and how they are invoked. I still need to check that for both. A compile of this module should pin that down. A screen that shows the error-retry content and the tab items should render and behave as before.